The app still logs through the old in-house `logging.Logger` utility while other screens move to Timber. The parent-gate dialog should report a failed activity launch through Timber like everything else, so logging is configured and filtered in one place.

In `ParentGateDialogFragment`, when the parent passes the gate, the dialog calls `requireActivity().startActivity(intentToFire)`. It catches `ActivityNotFoundException` and passes the exception to `Logger.logError`, then dismisses either way. The `logging.Logger` import exists only for that one call. The surrounding work moves the app off that utility and onto Timber. If this dialog keeps using `Logger`, it holds the old dependency in place and its errors never reach whatever trees the app plants.

The change itself is small. I swap the import for `timber.log.Timber` and replace the call with `Timber.e(exc)`. Other files wrap logging in `Logger.loggerCount()` or level checks, but this call has no such guard, so there is nothing to translate. Timber already does nothing when no tree is planted. The flow stays the same: the exception is caught, logged, and the dialog is still dismissed afterward. It is probably enough to check that the import builds, and, if a test exists, that a missing activity does not crash and the dialog still closes.